SearchFilterCoroutine, which keeps the items whose name contains the search query (ignoring case), implements an interface the rest of the code no longer uses for two-argument lambdas. Callers cannot invoke it through that interface, so search filtering in selection lists breaks. It should match the interface callers expect.

SearchFilterCoroutine extends SuspendLambda and implements ga.Function2 through a public invoke(Object, Object). That override casts the second argument to Continuation, builds a fresh coroutine with r(continuation, query), and runs invokeSuspend with Unit. The code that launches this body probably works with a two-argument lambda interface in ga named n_2, whose single method is v(Object, Object). Since this class does not implement n_2, whoever takes an n_2 either cannot accept it or never reaches its body.

I'll change the implemented interface to ga.n_2 and rename invoke to v, keeping the body exactly as it is. I won't keep Function2 alongside or add a bridge, because a second entry point would only drift out of step. The @Override on v should catch a signature mismatch at compile time. I still need to check that nothing else calls invoke on this class or casts it to Function2. A test should confirm that calling v with a query and a continuation leaves filteredItems with only the matching items.